The dependency-injection factories and NetworkModule still refer to two types by unclear single-letter names. One is the helper every provider calls to reject a null result from a module method. The other is the coroutine call adapter factory that Retrofit is configured with. Nobody can tell from those names what the code does, and the imports do not point at the libraries the project actually uses. The Retrofit factory and its sibling providers should refer to these types by their real library names, so the wiring is readable and matches what the module really supplies. Behaviour should stay the same.

Right now RetrofitFactory imports `n.a.b` and calls `b.e(retrofit)` after `instance.provideRetrofit(...)`. The coroutine adapter appears everywhere as `m.c.a.a.a.a.a`: in `create`, in the static `provideRetrofit`, in the `apiConfigProvider` field and in the constructor. NetworkModule calls that same type `a` and builds it with `a.a.a()`. The code comment says `provideRetrofit` adds it before the RxJava2 adapter, so it is plainly the Jake Wharton Kotlin coroutines `CoroutineCallAdapterFactory`. The `b.e` call is made on every `@Provides` result across the factories, right before the value is returned. That is the job of Dagger's `Preconditions.checkNotNullFromProvides`, so I will treat `b.e` as that check.

The cause is naming, not logic. These names tell a reader nothing, and they do not match the libraries on the classpath. So the fix is to point every reference at `dagger.internal.Preconditions` and at `com.jakewharton.retrofit2.adapter.kotlin.coroutines.CoroutineCallAdapterFactory`. In RetrofitFactory I import Preconditions and write the adapter's fully qualified name in the four signatures. I could import it instead, but the fully qualified form sits beside the other types without any chance of a clash, and it reads plainly. I will leave the parameter and field names `apiConfig` and `apiConfigProvider` alone, and the Javadoc that calls that slot "apiConfig" too. Renaming them now would widen the change. Still, the name no longer fits the type, and I should note that for a follow-up.

This must not change how anything behaves. The constructor and `create` are positional, and the comment warns that `create` passes its providers through in the same order. So I only change the type on the fifth slot, and the order stays base URL, Gson converter, RxJava2 adapter, coroutine adapter, OkHttpClient. The static `provideRetrofit` must forward its arguments to `NetworkModule.provideRetrofit` in exactly that order. Before returning, it still runs a null check on the result. `checkNotNullFromProvides` probably throws a NullPointerException on null, just as the old helper did, but I should check that its message and exception type match.

Every other factory that calls `n.a.b.e` switches to `dagger.internal.Preconditions.checkNotNullFromProvides`. That covers BaseUrl, Cache, Context, ConfigManager, ApiService, DataBase, the interceptors, the adapter factories and the notification providers. CoroutineAdapterFactoryFactory has to return the real type. NetworkModule must import it and build it with `CoroutineCallAdapterFactory.create()`. The generated component, and anything else that passes this adapter through as the old type, still needs a look so everything compiles against one name.

A test should make sure that `RetrofitFactory.provideRetrofit` returns the module's Retrofit when the module gives a non-null one, and that it throws when the module returns null. It should also confirm that `create` wires each provider into the matching slot, and that the coroutine adapter is registered before the RxJava2 one.